The search provider's result type is called SearchGoodsItem2. The name says nothing about what the type is. It also sits next to the concrete SearchGoodsItem model, so it reads like a leftover duplicate. Every consumer has to spell that name: the meeting data source, MeetingGoods, the service implementation, and the mapper. That confuses people reading the search/meeting code. The interface should get a descriptive name that marks it as a search result. All users should then refer to it consistently, and search and paging behaviour should stay exactly as it is.

In this data source the type appears only where search results are handled. The element type is used in the two result loops, in loadInitial and loadAfter. It also appears in the parameter of toMeetingGoods and in the Consumer passed to loadPage, which forwards to searchService.search. None of the logic depends on the name: the endReached handling, the leading and trailing empty MeetingGoods items, and the nextKey check `data.size() >= params.requestedLoadSize` all stay as they are. So this is purely a type reference update.

The interface is declared in ISearchService, and callers use its nested name, so I'm renaming it there to SearchGoodsResult. I'm not adding a type alias or a deprecated subinterface. Keeping the old name would leave the ambiguity the rename is meant to remove, and every implementer and consumer is inside the project. The places that need updating are the search() signature on the interface and in SearchServiceImpl, the mapper's return type, MeetingGoods' implements clause, and the import and signatures here. While in SearchServiceImpl I can drop the explicit Predicate/Function casts and the raw List cast. Type inference should be enough once the lambda targets the renamed Consumer type, but I need to confirm it still compiles with `response.getEntry()` typed correctly. Other files that import SearchGoodsItem2 probably exist, so I should search the whole project for the old name rather than trust the obvious ones.

There is no behavioural edge case, because nothing at runtime changes. The risk is in compilation and in anything that resolves types reflectively, such as ARouter, which looks up the provider interface and not this nested type. A test should check paging output is unchanged. With requestedLoadSize 10 and four results, the initial list should hold five items with the leading placeholder. A full page should yield the next key, and an empty response should add the trailing empty item.